Across the report activities, the method that loads the account spinner is called getCustomers, but it fetches the cash and bank book account list, not customers. The name misleads anyone reading or changing these screens. It should be renamed to describe what it actually loads, with no change in behaviour.

In RepULAssetSourceFinancingByTownshipActivity, onCreate checks connectivity and, when online, calls getCustomers before initThana and loadDateChange. That method resets customerInfoAppsList and calls ApiInterface.CashAndBankBookList with the branch id, language, user credentials and the fixed type "4". It never touches customer data. The same misnamed helper appears in the other report activities: cash book, ledger book, profit/loss and the UL variants. So the fix is a consistent rename everywhere, not a one-off.

I'm renaming the private method to getCashAndBankBookList, after the endpoint it calls. I'm leaving the call order and the request arguments alone. Because the method is private, each activity's call sites, in onCreate and, where there is one, the onActivityResult reconnect path, must change together, or the file won't compile. The field customerInfoAppsList keeps its misleading name, which is worth a separate look. There is no behaviour to test. Compiling and a quick check that the account spinner still fills will do.